The generated view binding classes don't agree on how they find child views. This binding for the event predictor settings layout calls a ViewFinder helper from a package named viewutils. Other bindings call differently named ViewFinder classes in other packages, with different method names. It is unclear which helper is authoritative or whether they all behave alike.

All bindings should use the standard AndroidX ViewBinding lookup. The behaviour must stay the same: the same fifteen required views, checked in the same order, with the first missing id reported. That gives one known lookup path to maintain.

Today the `bind` logic in this binding looks up each of its fifteen required children through `ViewFinder.findChildViewById(rootView, R.id.…)`, imported from a `viewutils` package. Each lookup is preceded by assigning `id`, and a null result breaks out of the `missingId` block. That way the first absent view is the one reported, and none after it are searched. Every result except `loadingLayout` is cast to its concrete widget type. `loadingLayout` is kept as a plain `View`, so any view type with that id is accepted.

The problem is not in this file's logic. It is that the lookup helper is one of several look-alikes. Other bindings changing alongside this one import `ViewFinder` from packages called `x6`, `viewlookup` and `views`, and call it as `find` or `findView`. The names don't tell me which one is canonical or whether their semantics match. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. Moving every binding onto it gives the project a single, documented behaviour instead of a set of helpers I would otherwise have to audit one by one.

I considered keeping a project-local `ViewFinder` and making it delegate to the AndroidX method. That would leave an extra indirection and still keep the divergent names across packages. Swapping the import and the qualifier directly is simpler, and it is the same thing I'm doing in the sibling bindings. Here, the call already has the `findChildViewById` name, so only the class qualifier changes. I'll keep the explicit casts. `ViewBindings.findChildViewById` is generic, so they are redundant but harmless, and leaving them keeps the edit mechanical. The untyped `loadingLayout` lookup stays a plain `View` assignment with no cast, as its comment requires.

Edge cases I want to preserve are the ones the comments spell out. The order of lookups must not change, because only the first missing view is reported. `R.id.content_view` must stay the id for the `contentView` field. A view present with the wrong class will still fail at the cast rather than at the null check. None of the `id =` assignments or `break missingId` branches change, so the reported id for a missing view stays as it is. I should also check that the AndroidX lookup searches descendants of `rootView` the way the old helper did. If the old helper had any special handling, such as tolerating the root itself, that behaviour would quietly change.

Other things need a look. The module probably needs the `androidx.viewbinding` artifact on its classpath if it isn't already there. Once no binding imports the old helpers, the `viewutils`, `x6`, `viewlookup` and `views` `ViewFinder` classes may be unused and could be removed. I still need to confirm nothing else calls them before deleting anything. The bindings not visible to me in this pass also need the same treatment, so the project ends up on one lookup.

A test should inflate the layout and assert that `bind` populates all fifteen fields with the expected types. It should then remove a view, for example `appBarLayout` or `loadingLayout`, and check that the resulting `NullPointerException` names that resource id. Removing two views should report only the earlier one in lookup order. A case with a wrong widget class under an existing id should still surface a `ClassCastException`.